The cell accessors on the board's bit-packed cells are named so that they mislead. The check called "given" really reports whether a cell holds a value. A puzzle clue is reported by a check called "marked". The correct digit is called a "group". The entered digit is a "given value", and the pencil notes are a "user value". Reading the board, renderer and tests means translating every call. This has already made the code hard to review. I want the accessor names to say what each cell field is (filled, given clue, solution, value, notes) while the stored data and the behaviour stay exactly the same.

Today BitFlags packs a cell into one int. Bits 0-8 hold either an entered digit or a nine-bit notes mask. Bit 9 says the cell is filled. Bit 10 says the cell is a clue from the puzzle. Bits 11-14 hold the correct digit. The names attached to these fields do not match. isGiven tests bit 9, which is the filled flag. isMarked and setMarked handle bit 10, the clue flag. withGroup and getGroup carry the solution digit. withGivenValue and getGivenValue write and read an entered digit. withUserValue and getUserValue handle notes. SudokuBoard's loader, validate, clearPlayerValues and the filled-count bookkeeping read correctly only once you know this mapping. GameCanvas even has a comment saying that marked cells "show getGroup in black".

The fix is a pure rename onto the real meanings. Bit 9 becomes isFilled, with a private setFilled. Bit 10 becomes isGiven, with a public setGiven. The solution field becomes withSolution and getSolution. The entered digit becomes withValue and getValue. Notes become withNotes and getNotes. I am not touching the masks' bit positions, the 0-511 and 0-15 ranges, or the rule that each method changes only the bits it names. Saved boards and the encoded puzzle format therefore stay compatible. I considered adding the new names as aliases beside the old ones. I rejected that because the old isGiven would then still exist with a meaning that conflicts with the new name, which defeats the purpose.

The tricky edge is that the name isGiven survives but moves from bit 9 to bit 10. A call site I forget to update still compiles and silently checks the wrong flag. So I have to go through every existing isGiven call first and turn it into isFilled. These include the filled-count loop, the completeness check in validate, both branches of the filled-count update in setValue, and the else-branch in GameCanvas. Only after that do I turn isMarked calls into isGiven. Doing it in the other order would merge the two meanings. The remaining files that use BitFlags still need a look for the same pattern. The comments that talk about "marked" cells or "group" need rewording too.

The behaviour that the old names hid has to stay intact. Writing notes clears the filled flag. In that state the value reads back as 0 while the clue flag and solution survive. Writing a solution of 16 is masked to 4 bits and reads back as 0. Writing notes of 0x203 is masked to 9 bits and reads back as 3. Clearing the clue flag leaves the notes in place. In the loader, clue cells still receive their solution as their value.

In SudokuBoardTest the calls move over one for one. fillAllBut skips clue cells with isGiven and fills the rest with withValue. The load test checks isGiven, getValue and getSolution on the known cells. The undo test compares against withNotes(before, 0). The candidates test sets notes with withNotes and a wrong digit with withValue.

The bit-layout test deserves to be renamed and extended so that it pins the new vocabulary to the right bits. A cell built with setGiven, withSolution and withValue must report isGiven and isFilled, solution 9, value 5 and notes 0. Overwriting it with notes must make isFilled false while isGiven and the solution stay. Out-of-range solution and notes must be masked as before. With that test in place, a future swap of the two flags is caught at once.